The integrated server class still points at string tables and a game-mode type under names that the rest of the client is moving away from. The game mode handed in when a world is opened to LAN, or pushed to all worlds, is typed as a "material type", which misdescribes it. Its log, crash-report and LAN-address strings come from table classes that other files no longer use. Align this class with the project-wide names so it compiles with the renamed classes and the override signatures match the server base class. Behaviour should stay the same.

Right now `IntegratedServer` reads its text from three table classes: `StringPool` for most log lines and one crash-report label, `TextPool` for the separator between the local host name and the world name in `initServer`, and `StringConstants` for the LAN thread's suffix, the value `createWorldInfo` returns, and the other crash-report label. Three methods, `createWorldInfo`, `createWorldSettings` and `sendToAllWorlds`, use `MaterialType` for what is really the game mode. The parameter is already named `gameMode`, and it goes straight into `getPlayerList().setSpawnPoint`. The companion edits elsewhere move other callers off `StringConstants` and onto other tables such as `DialogMessages` and `StringTable4`. So this file has to follow along, or it ends up referring to classes that are being removed or renamed.

The fix is mechanical. `StringPool` becomes `StringTable3`, `TextPool` becomes `ShaderStrings`, `StringConstants` becomes `StringTableQ`, and `MaterialType` becomes `GameMode2` in the three signatures. I keep every index expression exactly as it is, such as `0x227f & ~0x7d0c` and `0xb38 & 0x145b`. The target tables must hold the same entries at those positions, and I still need to check that against the table classes rather than assume it. If the indices move, the text changes quietly and nothing fails to compile. I won't rewrite the masked index expressions into plain literals. That would be a separate change that is easy to get wrong, and it would make this rename harder to review.

I could add a type alias or keep `MaterialType` as a thin wrapper around the game mode, but Java has no aliases. A wrapper would also leave two names for one concept, and that confusion is what the task is about. The methods are `@Override`s, so the declarations in `AbstractServer` must switch to `GameMode2` too. Otherwise these methods stop overriding and the compiler rejects them. `settings.getMaterial()` in `createWorldSettings` must now return `GameMode2`, and the player list's `setSpawnPoint` must accept it. Both need a look, and probably each caller of `createWorldInfo` and `sendToAllWorlds` does too.

Control flow does not change. `createWorldInfo` still calls `getServiceManager().registerPort`. If that throws an `IOException`, it returns null and `lanOpened` stays false. On success it logs, sets `lanOpened`, starts `LanThread` with the port plus a suffix string, sets the spawn point and bypass flag, and returns the port plus another string. The pause handling still saves once on the transition into pause. The view-distance and difficulty sync still logs through the same table with the same argument arrays. Those format strings take positional arguments, so an entry that shifts position in the new table could mismatch its placeholders. That is one more reason to confirm the entries line up.

The logger and crash-report calls look up a string by index when they run, so a wrong index fails only at run time. A bad index means the wrong text, or an `ArrayIndexOutOfBoundsException` if the table is shorter. `decorateCrashReport` runs while a crash is already being handled, so a failure there would hide the original error. I want to be sure both labels it adds still exist.

A test should start an integrated server and open it to LAN with a given game mode. It should check that the returned string and the LAN thread's address start with the port, and that the player list received that same game mode. It should also check that `createWorldSettings` returns the mode from the settings. It should build a crash report and assert that both details are present and non-null. Finally, it should toggle pause and confirm that players and worlds are saved on entering pause but not on later paused ticks.